On the local store screen reached from a product page, focusing the search field opens a search state. If the device is rotated while that search is open and the user then taps the toolbar Up button, the screen should close the search and stay on the store screen. It should not finish the whole activity or leave the search state stranded. The behaviour across a configuration change needs a regression test that pins this down.

Focusing the search field in LocalStoreActivity pushes one entry onto the support fragment manager's back stack. The Up (android.R.id.home) handling should pop that entry rather than finish the activity. After a recreate, the fragment back stack is restored, but the state that decides how Up behaves may not survive. That could be a field set in the focus listener or a flag tied to the old view. If it is lost, Up probably falls through to finishing the activity. The test should match the user's path exactly. It opens the product page, queues a geocoding result, taps "find local store" and builds the activity from the resulting intent with an ActivityController. It then focuses R.id.search_field and waits for the back stack count to reach 1, because the push may be asynchronous.

Next it calls recreate() on the controller, clicks the home menu item on the new instance, and asserts two things. The activity must not be finishing, and the back stack must be back to 0. I'm not changing production code in this file, so whether the Up handling derives its decision from the live back stack count still needs a look in LocalStoreActivity. The imports needed are assertFalse and ActivityController.